Nothing checks that the toolchain option lookup returns the value the user set in the build configuration rather than the inherited default from the option's superclass. If the lookup ever reads the default, builds silently use the wrong command prefix or suffix. This needs a regression test.

The existing test checks that GnuArmUtils.getToolchainOption finds an option by id, such as "option.command.prefix" giving "chain-", and returns null for "no.such". It never separates an option's own value from its superclass's value. In CDT, a configuration's Option instance overrides a superclass Option. A lookup that resolves the superclass, or reads through to it, would still pass today's checks. No production code needs to change here. I want a test that pins the current behaviour down.

The test should cover both places an option can come from. One is a tool option, which I make with the option(linker, ...) helper and look up by the id suffix "command.prefix". The other is a toolchain option found by superclass id through OPTION_COMMAND_SUFFIX and looked up as "option.command.suffix". In each case I give the superclass and the instance different values ("default-" against "tool-", "-default" against "-chain") and assert that the instance value comes back.